The food-eaten handler for the ethereal jellyfish soup reads the entity's x, y and z into locals that nothing ever uses. It also wraps the procedure call in a needless block with an awkward `$_dependencies` name. Clean this up so the code is easier to read, with no change in behaviour.

When the soup finishes being eaten, the handler builds a bowl stack as `retval` and calls the parent finish method. It then reads x, y and z from the entity, but none of those values are ever used. After that it opens a bare block, puts the entity into a map under "entity" and passes the map to `EtherealJellyFishSoupFoodEatenProcedure.executeProcedure`. The procedure gets no world and no position, so the coordinates are dead code. The extra block serves only to scope a map named `$_dependencies`, which reads oddly. Similar unused coordinate locals show up in the portal item handlers, so the same tidy-up probably belongs there too.

I'll delete the three coordinate reads, drop the block, and rename the map to `dependencies`. The map keeps the same key and value, and the procedure call stays the same. I'm keeping the map rather than changing how the procedure receives its arguments, because that signature is probably shared with other callers. The three reads look like simple getters, so removing them shouldn't change behaviour, though that is worth confirming. Order matters: the parent call still runs before the procedure, and the empty-stack check that returns `retval` must still follow. A test should check that eating the soup still runs the procedure with the eating entity and still leaves a bowl in the hand when the stack empties.